The trip-share comment screen refreshes its reply-notification count on every ACTION_RECOMMENT_NOTI broadcast, whatever mode it was opened in. That refresh only makes sense in the comment-list mode. It should not fire when the screen is opened for a specific openId or from the "my" entry.

Right now MyReceive reacts to any broadcast whose action equals "com.renrono.yxapp.full.action.ACTION_RECOMMENT_NOTI" and calls getNotiMsgReplyCount, no matter how the activity was started. The comment next to the registration even states this: it runs in every mode, not only the comment list. The activity's mode seems to be carried by the openId and frommy fields. The comment-list mode is probably the one where both are null. In the other modes the count request is at best wasted work, and it may touch UI state those modes don't use.

I'll keep the receiver registered the same way and keep the unregister in onDestroy. I'll only add a mode check, openId == null && frommy == null, next to the action check in onReceive. That is less churn than registering the receiver conditionally. It also keeps the code correct if the mode fields are assigned after the registration point, which I still need to confirm. The registration comment must be updated to match. A test should send the broadcast in each of the three modes and assert that getNotiMsgReplyCount runs only when neither field is set.